The term of the day is not tied to the calendar day. A new term appears only once a full 24 hours have passed since the last one was generated. So a term picked at 3 pm stays up through most of the next day. Users expect a new term every calendar day, and it should change as soon as the date rolls over.

Today the refresh check calls daysBetween(now, lastGenerationDate) and regenerates only when it is nonzero. daysBetween divides the millisecond difference by a day's length and truncates to an int. Two timestamps on different dates but less than 24 hours apart give 0, so nothing regenerates. The comment above the check even describes this 24-hour behaviour. What I want is to compare days, not elapsed time.

I'll add a small midnight(Date) helper. It uses a GregorianCalendar to zero the hour, minute, second and millisecond, then returns the date. The check then regenerates whenever midnight(now) differs from midnight(lastGenerationDate). Zeroing the milliseconds matters, because equals compares exact instants and leftover millis would make every comparison differ. The question-of-the-day bean probably needs the same millisecond reset in its own truncation. I could have kept daysBetween on truncated dates instead, but a DST day is not 24 hours long, so division can be off by one. Direct equality avoids that. Both dates use the default time zone, which fits "calendar day". A test should cover 23:59 to 00:01 (regenerates), early to late on the same day (does not), and timestamps more than a day apart.